When a user picks a GL account item whose tax code is fixed as VZ (부과세무관) on the general expense submit form, any VAT typed in earlier stays in the hidden VAT field. The whole total should become the amount and the VAT should become zero, so that the submitted figures add up.

In GeneralSubmitFragment's item selection handler, the VZ branch sets fixedTaxTxt to "부과세무관". It copies totAmtTxt into amtCountEdt and hides vatAmountLl. It never touches vatCountEdt. If the user entered 10000 as amount and 1000 as VAT before picking "복리후생비-경조사비", the amount becomes 11,000 but the VAT field still holds 1000. The field is invisible, so the user cannot fix it. The smallest fix is to also set vatCountEdt to "0" in that branch. The total then stays the full sum and the whole of it counts as the amount. I am not redistributing anything, because the total already reflects what was paid.

The existing test in GeneralSubmitTest only checks the label and the layout visibility. I will extend it to enter 10000 and 1000 before choosing the VZ item. It should then assert that amtCountEdt reads "11,000", vatCountEdt reads "0", and totAmtTxt stays "11,000". That pins the formatted amount, the cleared VAT, and an unchanged total. It is probably also worth checking later that switching back to a user-chosen tax item behaves sensibly after the VAT has been zeroed.